The code in HtmlSignCtrl that reads the version number from the bundled sealsetup.exe is hard to follow. Its local names are cryptic or misspelled: `strv` for the byte pattern it searches for, `strEnd` for the end pattern, and `finded` for the match flag. I want these renamed to plain, correctly spelled English so the scanning logic reads clearly. Behaviour must not change, and `ocxVersion` should come out exactly as it does today.

The block loads sealsetup.exe as a resource stream and reads it into a byte array. It then scans for a fixed byte sequence. After that sequence it collects characters, skipping bytes equal to 32 or 0, until it reaches the first byte of a second short sequence. The result becomes `version`, and the dots are replaced with commas to form `ocxVersion`. The logic itself is fine for what I need here. The problem is the names. `strv` and `strEnd` say nothing about what the arrays do, and `finded` is a misspelling that also obscures the early-exit intent.

I'm renaming the search sequence to `marker`, matching the existing comment about finding the version-info marker. The end sequence becomes `terminator`, since only its first byte is used to stop collection. The flag becomes `found`. I'm not pulling the scan into a helper or rewriting it with a library search. That would risk changing how the matching treats its indices and bounds, and this change is meant to be purely cosmetic. All three names are local to this block, so nothing else in the project should need updating, though I'll check for stray references in the same method.

Every use needs updating consistently: the array declarations, the `while` comparison, the `marker.length-1` bound, the `terminator[0]` check, and both reads and writes of the flag. A test should load the same resource and confirm that `ocxVersion` is identical to the value produced before the rename.